Several syllabus application services, among them the lecture-data export (講義データのエクスポート), class deletion, evaluation-data extraction and survey download, each carry an identical block of boilerplate for launching their online batch. That block null-checks the request, builds a batch chain titled from the menu title or a message-key default, adds the feature's batch, wraps the request and returns the job execution number. Each also carries its own copy of the application service factory field and accessors. This duplication makes the services harder to maintain and easy to let drift apart. The launching logic should live in one shared place, and behaviour must stay exactly the same.

Today SlbsKgtdAppServiceImpl extends AbstractBatchApplicationService directly. Its execSlbsKgtd does the whole launch inline. First it asserts that the request is not null, with the message "requestにnullを指定することはできません". Then it builds a BatchChain whose name comes from the UserManager environment under KubunCommon.UNYOU_KINOU and "menuTitle", falling back to MessageManager.getMessage("slbskgtd.button.exec"), with type KubunCommon.BATCHTYPE_ONLINE. It adds SlbsKgtdExecuteBatch obtained from the application service factory, wraps the request in a BatchRequest and returns getBatchManager().execute(...). The class also holds its own ServiceFactory field, with a protected getter and an @ApplicationServiceFactory-annotated setter. The kgdb, hykd and cysd services carry the same code, and only the batch class and message key differ.

I plan to pull that shape into an abstract base in the sylbs common app impl package, AbstractSlbsBatchAppService, which itself extends AbstractBatchApplicationService. It takes the request, the batch class and the menu-title message key. Each service then reduces its exec method to a single call to that base.

I prefer a base class to a static helper or a separate injected component. These services already depend on inherited state, namely getBatchManager() from AbstractBatchApplicationService, and on the factory being injected through the annotated setter. Keeping the setter and getter on a superclass keeps the injection path the same, provided the container picks up annotated setters declared on a superclass. That needs a check, but the setter stays public, so it probably does. A helper would have to be handed both the batch manager and the factory on every call.

The base method accepts the request as Serializable and the batch as Class<? extends Batch>. So SlbsKgtdRequest probably has to be Serializable and SlbsKgtdExecuteBatch a Batch for this to compile. Both are worth confirming, although the current code already passes the request to setApplicationRequest. The null assertion and its exact message move into the base, so a null request still fails the same way before anything touches the environment. The kgtd class keeps its SKoukmAppService dependency and findKoukmCount unchanged. Only the batch-launch concerns leave it, along with the now-unused imports. getApplicationServiceFactory remains protected on the base, so any subclass code that calls it still works.

A test should pin down several things. The chain is named from the environment's menuTitle when it is present and from the message key otherwise. It is online-typed and holds exactly the feature's batch. The request reaches the BatchRequest unchanged. The returned job number is whatever the batch manager returns. A null request is rejected with the same message. The test should also confirm that the factory is still injected into the subclass.